The device profile's dimension fields are being renamed so that pixel values carry a "Px" suffix: iconSize becomes iconSizePx and cellWidth becomes cellWidthPx. AppIconRow still reads the old names, so it no longer compiles against the updated profile. It needs to build again, and its icon cells and label must keep exactly the same sizes.

Today AppIconRow sizes each cell from owner.deviceProfile.iconSize. The width is one icon and the height is that value times 1.3, truncated to int. The label is 70% of deviceProfile.cellWidth wide and one icon tall. Those fields are being renamed to iconSizePx and cellWidthPx, so every read here has to move to the new names. The arithmetic stays the same: 1.3D for the cell height, 0.7F for the label width, and the int casts. The comments' examples, a 96 px icon giving a 96 by 124 cell and a 200 px cell giving a 140 px label, should hold unchanged.

I could keep deprecated aliases on the profile instead. That would leave two names for one value, which the rename is meant to end. Other places that read iconSize or cellWidth probably need the same update, and I still need to search for them. This fits a wider cleanup where related launcher calls are renamed too, such as refreshApps and setLauncherBlocked. A test should check that the cell's layout params are iconSizePx wide and (int)(iconSizePx * 1.3) tall, and that the label width is (int)(cellWidthPx * 0.7F).